The saved-files screen loads its list on a background thread, and two things go wrong. The list the user sees can change while the load is still running instead of at one moment on the main thread. And if the user closes the screen before the load finishes, the finished load still tries to update the dead screen. I want the list to swap in only once the result arrives on the main thread, and I want a screen that was closed meanwhile to be left untouched.

Right now ShowFilesActivity runs loadFiles on its single-thread executor. loadFiles fills fileItems directly, and then mainHandler posts the progress-dialog dismissal and the adapter and visibility updates. The adapter probably reads fileItems, so the background thread changes the list the RecyclerView is bound to while it may be drawing. That is how a reload after a delete can empty the shown list before the main thread gets its turn. The posted block also doesn't check whether the activity is still alive. So if the screen is destroyed while the load runs, it dismisses a dialog and touches views of a finished activity.

My plan: the background fills a separate loadedItems list, and the worker takes a copy of it before posting. On the main thread I return early if isDestroyed, and otherwise clear fileItems and add the copy, so fileItems is only touched there. Copying on the worker also guards against a later load refilling loadedItems before the post runs. loadFiles itself has to write to loadedItems, and it probably needs to clear it first. That still needs a look.

For tests, the deletion test in SavedFilesTest should check that after the executor has drained, the adapter still shows one item until idleMain. A new test blocks the executor with a latch, sets up and destroys the activity, releases the latch, awaits the executor and idles the main looper. It passes if that doesn't crash.